The bike mode settings helper is missing several things the rest of the app now expects from it. Callers cannot ask whether Do Not Disturb is currently set to total silence, or keep a note of that state. They also cannot store the GPS speed poll interval or the ride's call count, message count and session time, or check whether the contest data has finished loading. The dual-SIM call state lookup should use the plain per-slot call-state query instead of the vendor-prefixed one. The build-type check should also carry the name callers use. Without all this, the dependent code cannot be built or wired up.

Today the settings class answers dual-SIM call state by calling semGetCallState for slots 0 and 1. It checks slot 0 first, so when both slots are off-hook the result is 0. It has an isEngBuild check that treats both "eng" and "userdebug" as true. There is nothing about Do Not Disturb, the speed poll interval, per-ride counters, or the contest files, so any code that needs these has nowhere to get them.

For the call state, I switch both calls to the getCallState(int) overload and leave the slot order and the off-hook comparison alone, so the slot-0 priority stays as it is. I rename isEngBuild to isDebugMode but keep its body, since treating userdebug as debug is intended. Every caller of the old name has to move to the new one, and I still need to go through them.

For Do Not Disturb I read the current interruption filter from NotificationManager. I count it as "block all" only when the filter equals INTERRUPTION_FILTER_NONE, so priority-only or alarms-only modes do not count. If the system service comes back null, I return false instead of throwing. Next to this I add a static savedBlockAll flag with a setter, so the state before a ride can be remembered. In this class the flag is only written. Whoever restores the state later probably needs a matching reader, and that still needs a look.

The poll interval default is 5000 ms, the value BMServiceSpeedTracker asks for. I keep it as a method so it lives in one place. The interval, call counter, message counter and session time go into Settings.Secure under bikeModeSpeedPollInterval, bikeModeCallCounter, bikeModeMessageCounter and bikeModeSessionTime. Putting them there instead of in the app's shared preferences means other components can read them through the resolver. Writing to secure settings probably needs the matching permission, so the manifest needs checking. For contest readiness I do not keep a separate flag. I check ContestJsonStore directly: the data counts as loaded only when both contestJson and userJson are non-null. Rank, result and terms are optional for this purpose. That keeps a single source of truth, since ContestHttp.downloadObject fills the store through loadJson.

Tests should pin down these behaviours:
- isBlockAllEnabled is true only for INTERRUPTION_FILTER_NONE, and false for every other filter and for a missing service.
- isPrefsLoaded is false when either of the two JSON objects is null, and true only when both are set.
- getDefaultPollInterval returns 5000.
- Each setter writes its value under its exact key, with session time written as a long.
- getDualSimCallState still reports slot 0 when both slots are off-hook.
- isDebugMode still returns true for userdebug.